In ShortVideoPlayActivity the refresh listener spells out the fully qualified android.support.v7.widget.RecyclerView three times, in the OnRefreshListener2 type and in both callback signatures. This makes the code noisy and inconsistent with the rest of the codebase, which uses imports. The code should read cleanly, and behaviour must stay exactly the same.

The activity already imports LinearLayoutManager from android.support.v7.widget. The anonymous PullToRefreshBase.OnRefreshListener2 is still parameterised with the fully qualified android.support.v7.widget.RecyclerView. So are the parameters of onPullDownToRefresh and onPullUpToRefresh. Nothing in the file seems to need the long form, so a plain import of RecyclerView next to the LinearLayoutManager import is the natural fix. I then use the short name in all three places. I'm keeping the anonymous class rather than turning it into lambdas, because OnRefreshListener2 has two abstract methods. The same cleanup is going into ForumDetailAdapter's playVideo, where android.content.Intent and android.net.Uri get imported.

Before adding the import, I should confirm that no other RecyclerView type is imported in this file, since that would clash. The generic type resolves to the same class, so onPullDownToRefresh still calls getData() and onPullUpToRefresh still calls view.onRefreshComplete(). No test needs to change beyond checking that it compiles. A quick manual pull-down and pull-up on the list would confirm both callbacks still fire.